RoundProgressBar reads its XML attributes by fixed position (0 through 4) instead of by name. If the declared attributes are reordered or a new one is added, the radius, colors, line width and progress silently come from the wrong attributes. The color fields are also named misleadingly: the field called the background color actually paints the progress arc. I want each attribute read by its own name, and fields that say which color goes to the full circle and which to the progress arc, so the view keeps working as its attributes change.

Right now the constructor calls obtainStyledAttributes and then pulls values with literal indexes: getDimension(4) for the radius, getColor(2) into mColor, getColor(1) into mBgColor, getDimension(3) for the line width and getInt(0) for the progress. A comment warns that these indexes must match the declared attribute order, which admits the fragility. The generated styleable array orders its entries by its own rules, not by how someone reads the declaration. So any edit to the attrs declaration can shift the positions, and nothing flags the resulting wrong values. The fix is to use the generated R.styleable.RoundProgressBar_* constants, which always track the real positions.

The naming problem adds to this. In init, mBackPaint draws the full circle with mColor, and mFrontPaint draws the progress arc with mBgColor. Calling the arc color "Bg" invites exactly the kind of swap that positional indexes already make easy, and a second comment had to explain the mismatch. I'll rename the fields to mCircleColor and mProgressColor. Each will be read from the matching named attribute and passed to the paint that uses it. Then the explanatory comments are no longer needed. The defaults stay as they are: Color.RED for both colors, dp2px(30) for the radius, dp2px(3) for the line width, and 0 for progress. The line width is still truncated to an int before it is stored in the float field.

One related cleanup is in the rect setup. The locals centreX and centreY hold the left and top corner of the square, computed as (width - mRadius*2)/2, not a center. I'll rename them to left and top so mRect.set reads correctly. The arithmetic stays the same. Because the renamed fields are private, no other file should need to change. The styleable constant names depend on the attribute names in the declaration, so I need to confirm those names match. Otherwise the build fails, which is the failure I want instead of silent misreads.

A test should inflate the view from XML with a distinct value for each of the five attributes. It should then check that the radius, the line width, the progress, and the colors of the circle paint and the progress paint each match what was set. It should also confirm that two different colors do not end up swapped.